The journal line adapter still uses the project's old vague names, and they say nothing true about the data. On each entry record, the account GUID sits in a field called billGuid, the contra account in bondGuid, the cost center in posGuid, the currency in patternGuid, and the notes in title. The pattern settings it reads use equally vague names, such as changed, hasTotal, firstIndex and secondIndex. The rest of the project is moving to descriptive names, so this adapter has to follow or it will stop compiling. The behaviour must not change: the same entries, amounts, currencies, visibility and colours as today.

Today the adapter copies the bond pattern into its own flags. It does this through names such as showNote, showCost, showCurrency, showDebit, showCredit, defaultGuid, hasTotal and changed, plus firstIndex and secondIndex for the two row colours. When it builds entries, it fills EntryData through fields whose names do not match what they hold. The entry GUID goes into entryGuid and the account into billGuid. The contra account goes into bondGuid and the cost center into posGuid. The currency goes into patternGuid and its rate into rate. Notes go into title, two date-like values into code and description, and the VAT account into bondsPatternsGuid. Anyone reading the counter-entry logic has to translate every line in their head.

The need is consistency with the renamed settings, EntryData and helper classes. The neighbouring activity already reads settings.isFieldDebit, settings.isFieldCredit and isEntryBond. It also declares its itemsAdapter as this adapter and calls loadRows and bind. AppContext.getDatabase is the accessor in use. So this file has to use the same names or the build breaks. I could leave the old fields in place as aliases, but that keeps two names for one fact, and the aim is to drop the misleading ones. So I am renaming at every use site instead.

The main trap is that one old name maps to two different new names, depending on the object. bondPattern.changed becomes isEntryEachItem, which decides whether counter entries are written. The activity settings' changed, passed to AppStorage.saveEntryBond in postEntries, becomes isAutoPostingAccounts. A blind search-and-replace on changed would tie the wrong flag to each place. hasTotal likewise maps to isCalVat, and defaultGuid to defVatAccGuid. I also need to check that AppContext.isZero gives the same tolerance as isBalanced did on the VAT check. That check multiplies by 100 and resets taxRate to 0 when the difference is not negligible. The same goes for applyTextStyle against applyFontStyle on the nine journal row cells. The StringUtils concat helpers move to SqlHelpers with the same arguments, and quoteLiteral stays around each GUID.

The values themselves stay exactly as they are. The colour rule stays too: if either pattern colour is not -1, both defaults are replaced. The counter entry still compares currCode and defaultCurrency case-insensitively. It keeps the line currency and curRate2 when they match, and otherwise uses the default currency with baseCurrency. In mode 2 each of the two lines still points to the other row's account as contra. Otherwise the contra is the all-zero GUID. Base-currency rows with the all-zero guid still convert with BaseCurrency and are tagged with accountCode.

Some assignments look odd under the new names, such as the date field receiving entryCode in one path and customerGuid in the other. I am keeping the assigned values untouched, because changing what is stored is outside this rename. The callers that fill those parameters still need a look.

A test should build entries for a small set of rows and check the contents field by field under the new names. It should cover a foreign-currency line whose counter entry falls back to the default currency and baseCurrency. It should cover a matching-currency line that keeps curRate2, with the comparison done in differing case. It should cover mode 2's swapped contra accounts. It should confirm that counter entries disappear when isEntryEachItem is set, and that one pattern colour left at -1 still replaces the defaults.